The blur transformation module depends on internal helpers, namely a graphics utility for building bitmap shaders, a custom object pool and an old plugin interface. That ties it to code outside the published Landscapist plugin API. It should build against standard Compose/AndroidX classes and the current `ImagePlugin.PainterPlugin` contract so it compiles and plugs in like other image plugins.

Right now `TransformationPainter` builds its shader through `GraphicsUtils.createBitmapShader(imageBitmap)` and keeps a `paintPool` of `Paint` from `pool.ObjectPool`. `BlurTransformationPlugin` implements `plugin.ImagePlugin.Plugin`. All three come from packages that don't match the module's `com.skydoves.landscapist` namespace. The blur code only needs two things: a shader wrapped in a `ShaderBrush`, and a small pool of paints. Compose already offers `ImageShader(imageBitmap)`, and AndroidX has `Pools.SynchronizedPool`.

I'll alias `SynchronizedPool` as `ObjectPool` so that `paintPool = ObjectPool<Paint>(2)` and its callers keep the same name and capacity. The alternative would be renaming every call site, and the alias avoids that churn. I still need to check that the acquire/release calls on the pool match the AndroidX method names. Since `ImageShader` uses default tile modes, I should confirm that clamping matches what the old helper probably produced. The plugin switches to `com.skydoves.landscapist.plugins.ImagePlugin.PainterPlugin`. A test should check that a blurred painter still renders with the expected scale, and that two plugins with equal radius compare equal.